Every button on the calculator screen plays a click sound, and each press creates a new MediaPlayer that is started and then never released. A user who taps through a fare (number keys, surcharges, tip, clear) keeps adding native players, wasting resources and risking playback failures once the device runs out of them. Each click's player should free itself as soon as its sound finishes, and the calculator test should confirm that every player created during normal use is released.

In CalculatorActivity's onClick, every button, including ones the switch does not handle, calls MediaPlayer.create with R.raw.click and then start. No reference is kept and release is never called, so each tap leaves behind a player that only goes away if the garbage collector finalizes it. On a screen people tap many times per fare, these pile up.

I could keep one shared player and restart it on each click, but rapid taps would cut each other off, and it would need its own lifecycle handling in onPause or onDestroy. The simplest fix is to keep one player per click and set an OnCompletionListener right after start that calls release on the player it receives. Overlapping clicks still play in full, and no new field is needed. If a click's sound never completes, for example because the activity finishes mid-sound, that player is probably still not released. That seems acceptable here, but it could be looked at later.

For the test, fareOfUnitsSurchargesAndTipIsShownAndSpoken already drives many buttons. Before the calculator opens, I register a ShadowMediaPlayer create listener that collects every player. After the clear step, I idle the main looper for 2 seconds so the shadow players reach completion. Then I assert that the list is not empty, so the test cannot pass without any clicks, and that every collected player's shadow state is END, which is the state after release.